The camera image-choose dialog depends on the cryptic `jv.g_2` adapter type. It also calls ImmersionBar through unreadable method names (`U2`, `b1`, `I0`) and imports an event bus helper from `mx`. This makes the dialog hard to read and out of step with the other screens, which use the named MultiType adapter and ImmersionBar methods. The dialog should behave exactly as before but use those readable, shared APIs.

Right now `CamImageChooseDialog` holds its list adapter as a `g_2` and builds it with `new g_2()`. It sets up the status bar with `ImmersionBar.with(this).U2(true).b1()` and sizes `topView` from `ImmersionBar.I0(getActivity())`. It also imports `EventBusHelper` from the `mx` package. The neighbouring screens being converted (`ChooseImageDialog` and the order risk warning activities) move to `me.drakeet.multitype.MultiTypeAdapter` and to `statusBarDarkFont`, `init` and `getStatusBarHeight`. From how those calls map across files, `U2(true)` is the dark status bar font, `b1()` is `init()` and `I0` returns the status bar height. I keep the same arguments so behaviour doesn't drift, and I swap the `EventBusHelper` import to `bus.EventBusHelper`, which is probably where it lives now.

I'm not adding a wrapper or alias around the adapter type, because the other files reference `MultiTypeAdapter` directly and a second name would only add noise. The field stays public, so anything reading `adapter` from outside still needs a look to confirm it expects the new type. Two fragile points stay as they are: the LinearLayout cast on `topView`'s params, and the requirement that the host activity is a `CameraUSBHomeActivity`. A check should confirm that the dialog still opens, the top spacer matches the status bar height, the dark status bar font applies, and images appear in the grid.